The API task classes log through cryptic single-letter methods such as LOG.b, LOG.c and LOG.o. Nobody reading a call can tell which severity it uses. The calls should use the standard named logger levels so that severity is obvious and consistent across the parsers.

In CancelJobTask.parseResponse I call LOG.b for the "result hide" and "success" messages, and LOG.o inside the loop over response.errors that reports error_code and error_message. The names give no hint of severity. Each call site only stays readable if I recall what the letters mean. The same pattern repeats across the sibling tasks, for example CreateUserTask, ServiceGetTask and UserLogoutTask. In ServiceGetTask, LOG.c is used for dumping the raw JSON. Treating b, c and o as debug, info and warn fits how each is used: b for progress notes, c for response dumps, o for server errors. I still need to confirm that mapping in the logger class before switching.

I am switching to the named methods debug, info and warn rather than adding wrappers or comments, because that removes the indirection outright. Message text, placeholders and arguments stay exactly the same. Only the level method changes, so parsing and the ApiResult/ApiException flow are untouched. The other task classes need the same edit. A test could capture log output and assert that a failed response emits one warn per error, and that a successful one emits debug.